The data dictionary select tag has no way to attach an onchange handler to the select it renders. Pages built on it need to react when the user picks another item, so the tag should accept an onchange attribute and write it into the select element.

Right now DataDicTag.doStartTag writes name, id and style, then closes the opening select tag straight away, so nothing else can go on that element. I'll close the tag in its own step and, in between, add onchange="…" after style. I'll only write it when onchange is non-null. That way pages that never set it get exactly the markup they get today, and we never print onchange="null". An empty string would still produce an empty attribute, which is harmless. The value is passed through unescaped, the same way style already is. The tag also needs an onchange property with a setter so the JSP can set it.

In the test, the expected DataDicTag output should have onchange="f()" right after the style attribute, ahead of the blank option. The named() helper probably has to set onchange to f() for that to hold.